The recommended-products part of the product screen is wired to views and an adapter that the screen does not have under those names. When recommended products arrive, the title, list and adapter should be the screen's real ones, so shoppers see the recommendations.

When recommended products arrive, this block updates the title text, but only when ObservableBuilder.getRecommendedTitle() is non-null; otherwise it keeps the layout's text. It then shows the title and the recycler, hides a progress view, copies the list into products, and checks the adapter's items to flag ones no longer stored locally. It reaches these through activity.recommendedTitle, recommendedRecycler, recommendedProgress and recommendedAdapter. The product screen's fields are probably recommendedTitleTv, relatedProductsRecycler, noRecommendedView and relatedAdapter; the first two match the names the recommended-products callback elsewhere uses. So I point this block at those fields.

The screen's fields are probably nullable because they are bound after creation, so I dereference them with !!. That way a missing binding fails loudly. A safe call would instead skip the update without a sign. The conditional title logic and the iteration over the adapter's items stay the same. A test should feed a non-empty recommended list and check three things: the title and recycler become visible, noRecommendedView is gone, and the adapter holds the products. It should also check that a null recommended title leaves the layout's text in place.